Typeahead rows get recycled, and a row can keep state from an earlier token. Once a row has hidden its checkbox, it never shows it again for a later checkable token. The edit button can stay visible on a token that isn't editable. A bitmap glyph can show a stale image from a previous bind. Each bind should fully reflect the current token, so the list never shows the wrong controls or icons.

In bind(), several views are switched in only one direction. The checkbox gets set to GONE when the token isn't checkable. In the checkable branch it only gets setChecked, so a recycled row that once hid the checkbox keeps it hidden. The edit button gets set VISIBLE when token.isEditable(), but nothing hides it for a non-editable token. The glyph has two paths. One sets an image resource. The other sets a BitmapDrawable as the background and never touches the image, so an image resource from an earlier bind stays drawn over the bitmap. The existing doc comment even admits the checkbox gap.

The fix is to make each branch set its view explicitly. That means VISIBLE for the checkbox in the checkable branch, GONE for the edit button in the non-editable case, and clearing the image drawable before setting the bitmap background. I'd rather pair every hide with a show inside the same branch than add a reset block at the top of bind(), because this keeps the existing pattern and avoids flicker. I'll update the comment to match. A test should bind a row with one token, then rebind it with a contrasting token: non-checkable then checkable, editable then non-editable, resource glyph then bitmap glyph. It should assert the checkbox visibility, the edit button visibility, and a null image drawable on the glyph.